The market buy listing screen misbehaves in three ways. When a user taps the favourite star, it flips at once, but if the request to the server fails the star stays flipped, so it shows a state the server never saved. When a search runs with no stored user, the pull-to-refresh spinner keeps spinning forever. And a search that returns results but no country counts leaves the previous rows on screen instead of the new results. The star should match the server, the spinner should always stop, and the rows should always show the latest search.

The favourite tap handler sets `isFav` on the tapped listing, redraws through `mListingAdapter.swap`, and then calls `loadFavouriteListing`. That function enqueues `addToFavouritesListing`. Its `onFailure` only logs, and by the existing comment `onResponse` never touches the flag either. A failed network call therefore leaves the star in a state the server never accepted. I want the optimistic flip kept for responsiveness, with `onFailure` undoing it.

For the undo I grab the listing object from `mMarkeetResponse.data.data[position]` before enqueueing, not inside the callback. If a search or refresh replaces the list while the request is in flight, indexing by `position` in the callback could hit a different listing or run past the end. The captured object is always the one that was tapped. I negate `listing.isFav` because the click handler also flips it, so negating once restores the value from before the tap. After that I redraw with a fresh `ArrayList` copy, the same way the click handler does. One edge case probably remains: a second tap on the same row before the first call fails would make the toggles overlap. I'm not addressing that here. I'm also leaving `onResponse` alone, since whether it should check the response body still needs a look.

In `loadMarketBuy_search`, the early return for a missing user leaves the spinner that `searchLoad` started. I stop it by finding `R.id.swipeBuy` as a `SwipeRefreshLayout` and calling `setRefreshing(false)` before returning. `requireView()` assumes the fragment still has its view. That should hold, because the search comes from the UI. `SwipeRefreshLayout` may need an import if this file doesn't already have one.

The search success path has a condition that looks inverted. It swaps the listing adapter only when the returned list is empty. As the old comment says, a non-empty list with no country counts then changes nothing, so stale rows stay on screen. My fix is to swap the listing rows whenever `data` and `data.data` are non-null, whether the list is empty or not. The separate block that shows the layout and refills the filter adapters keeps its own non-empty conditions, so the filters and visibility stay as they were when there are no country counts. I'm updating the comments in all three places to describe the new behaviour.

Tests should pin down the following:
- A failed favourite call returns `isFav` to its value before the tap and redraws the row.
- That revert lands on the tapped listing even if the list was replaced meanwhile.
- A search with no stored user leaves `swipeBuy` not refreshing.
- A search returning a non-empty list without `listingCountryCount` still replaces the rows.
- An empty result still clears the rows.